The news list breaks when the cover feed is missing or holds fewer than three stories, instead of just showing the news alone. When a feed cannot be loaded, for example while offline, a category shows the items of whatever feed was loaded before it rather than an empty list. Both make the app show wrong or no content. Tapping a row under Esclusive should also open that row's own item.

Right now the feed loader in MainActivity sets this.si from the static NewsXMLHandler.sitesList after the try block, whether or not the request or the parse succeeded. On failure, si therefore holds the last list any parse produced, so offline a category shows the previous feed's items. The cover loader behaves the same way for sic. On the main news URL, siteList is sized at si's count plus 3 and the cover loop always runs three times, so a cover list with fewer than three entries makes get(i) throw. I could clear the static field, but it is shared between parses. Instead I reset si and sic to a fresh empty NewsGetterSetters before each request and assign them only right after a successful xr.parse. sic needs its own reference kept anyway, because the next parse replaces sitesList. The number of covers becomes the smaller of 3 and sic's size, and it bounds both the array and the loop. The main items still follow on from j. I also shut down the connection manager in a finally block.

The tests should pin down three things. First, with the copertina feed deleted, a reload shows only "News three". Second, with the server stopped, tapping Champions League gives an empty list. Third, a row click under Esclusive, backed by author-column/feed, starts an activity with that row's title, the same as Storie di Calcio. The Esclusive click handling probably needs a look so that this holds.